The IFAA manager implementations return swapped values. Asking for the supported biometric types returns the IFAA service version, and asking for the version returns the biometric type. Callers such as payment and authentication flows therefore mis-detect which biometrics the device supports and which protocol version it speaks. Each query should return the value its name promises, in every manager implementation.

In the V3 manager, getSupportBIOTypes switches on `variant`. Both the default branch, which logs with TAG_V4, and case 0, which logs with TAG_V3, call `IfaaService.getVersion()` and return that value in a local named `ifaaVersion`. The method further down, probably the version query, does the reverse and calls `IfaaService.getType()`. The same crossed pattern exists in IfaaManagerImplV2 and IfaaManagerImpl, so the cause is simply that the two service calls are swapped in each method.

The fix swaps the calls back in all three classes, so type queries use getType and version queries use getVersion. I also rename the local to `bioTypes` so the name matches what it holds and the mix-up is harder to repeat. I keep the existing structure: the discarded getInstance call stays in the try block, a default of 0 is returned when the service throws, and the exception is only logged. A test should stub the service with distinct type and version values and check that each method returns its own value, for both variant branches, and that an exception still yields 0.